The Select table tag, like the other column tags, returns EVAL_PAGE from doStartTag. That constant belongs to doEndTag, not to the body-evaluation result. Its doCatch also prints and silently swallows exceptions, so a failing tag hides its errors. Start-tag results should correctly say not to evaluate the body, and errors should reach the page.

Select's doStartTag reads selection data from the bound object and returns EVAL_PAGE on every path: a missing objectid, a null object, and the normal exit. EVAL_PAGE is meant for doEndTag. Most likely it only works today because its int value differs from SKIP_BODY, so the container includes the body. SKIP_BODY is the value that actually fits here. I'll use it on all three returns, and I won't switch to EVAL_BODY_INCLUDE, because these tags only pass data to the enclosing table.

doCatch calls printStackTrace and then drops the throwable. I'll rethrow it after printing so the container sees the failure. doFinally still runs cleanup. The same fix goes into Button, Col, Data, Link, Check and Text. Tests should check that doStartTag returns SKIP_BODY on each early exit and that doCatch rethrows what it gets.